ForumThreadState exposes its blocked author ids, scopes, threads and replies as raw Set and List. Kotlin code working with the discussion state, especially the repository, cannot read these as typed collections without casts. The fields should carry their element types so Kotlin callers get typed values.

Today ForumThreadState declares blockedAuthorIds as a raw Set and scopes, threads and replies as raw Lists. The class is Java and is constructed from Kotlin with typed arguments. Raw types reach Kotlin as platform collections of Any?, so anything reading state.replies or state.scopes would have to cast. I want Kotlin to treat ForumThreadState as the repository's discussion state, with typed helpers around it: a constructor-style function with the repository's names, read-only properties such as overview, and a copy function. For that, the fields have to carry real element types: Set<String> for blocked authors, List<BoardScope>, List<BoardThread> and List<BoardReply>. That means importing BoardReply and BoardScope next to the existing BoardThread and BoardDraft. The change is source-only, since generics are erased, so field layout and equality should stay as they are.

The constructor's parameters probably should get the same generics, and I need to check that. Callers that pass raw lists still compile, with unchecked warnings. A test should build a state through the Kotlin helpers, read overview and replies back as typed lists, and check that copy keeps every field it was not given.